When store-provided executable paths use Windows backslashes, the launcher fails to recognise an executable whose file name matches the game title. It then picks the wrong one or none at all. Matching by name should work the same whether paths use backslashes or forward slashes.

Both the sort in `ordered` and the pick in the function that filters out helpers derive a normalised name from `File(it).nameWithoutExtension`. They lowercase it, strip non-alphanumerics, and compare it with the title-derived `prospectiveName`. On a Unix-like runtime `File` treats only '/' as a separator. A store path like `Game\bin\MyGame.exe` is therefore one long file name, and stripping it yields something like "gamebinmygame", never equal to "mygame". The title preference is lost and the fallback `usable.singleOrNull()` returns empty whenever there are several candidates.

I'll convert backslashes to forward slashes before building the `File`, in both places. I won't parse the path myself. The depth ordering already counts both separator characters and needs no change. Mixed separators and plain names without a directory should still behave. A test should feed backslash paths with several candidates and assert that the title-named one sorts first and is chosen.